The sales payment callbacks rely on helpers with unclear names: a string check called hw.f.V0 and reactive wrapper types from the xu package. Readers cannot tell what a name, note or discount test means, or how the paid-invoice request is built. The CurrencyFormatter import also points at a package it no longer matches. The callbacks should say plainly that they test for blank text and map the paid-invoice Single, using the standard Kotlin and RxJava APIs. Label, note, discount and payment behaviour must not change. The other view models that use the same helpers should follow the same approach.

In the callback class that merges single-argument bodies by caseIndex, the label cases choose a display name. They take the alias and discard it when it is null or when hw.f.V0 accepts it. They then do the same with the customer name, and add the name/sales-type row only if a name survives or the sales type name fails hw.f.V0. The note is appended only when hw.f.V0 rejects it. The discount case re-evaluates a percentage only when the percent is non-null and fails the same test. Every call site treats a true result as "nothing worth showing", so hw.f.V0 is almost certainly a blank-string check. Kotlin's StringsKt.isBlank names that directly.

Case 5 builds the paid-invoice request. It holds the result of createPaidInvoice as an xu.C_2 and wraps it with ActionForwarder in new xu.A_2(..., 0). Judging by the other view models, where the same A_2 pattern sits next to a real Single.flatMap, the wrapper probably behaves as map. So I will type the result as io.reactivex.rxjava3.core.Single and call paidInvoice.map(actionForwarder). This depends on salesInvoiceService.createPaidInvoice returning that Single and on ActionForwarder being an RxJava Function. I need to confirm both signatures when I touch the service.

I could keep the helpers and rename them to readable names. But that leaves a second, private vocabulary for things the standard libraries already say. The SplitViewModel, SalesViewModel and PaymentViewModel changes move to StringsKt.isBlank, map, doOnSubscribe, observeOn and subscribeOn as well. Using the public APIs keeps all of them consistent and lets the xu and hw imports go away entirely. The CurrencyFormatter import moves from format to the currency package so it matches where the class lives now. That probably has to happen together with the class's own move or the build breaks.

The subtle part is null handling. Where the code already guards with "== null ||", nothing changes. But getSalesTypeName(), in both label branches, and getNote() are passed straight in. Kotlin's isBlank takes a non-null receiver, so a null from Java would throw. Whether the old helper had the same contract is something I still need to check. If it tolerated null, these three calls need an explicit guard to keep today's behaviour. A second point is that isBlank treats whitespace-only strings as blank. That must match what V0 did, or an alias of spaces would start or stop falling back to the customer name.

Beyond this class, the other view models move in step. SplitViewModel drops its xu and Gu imports and chains doOnSubscribe and map. SalesViewModel replaces its scheduler calls and the paging types. PaymentViewModel replaces the shipping-notes test and the string-joining helper. Any remaining callers of hw.f.V0 or xu.A_2 elsewhere still need a look so nothing keeps pointing at the old types.

Tests should pin down the blank-string behaviour at each site. A whitespace-only alias falls back to the customer name. Blank alias and customer name with a non-blank sales type name still produce the row with an empty first cell in the first branch, and with str in the second. A note of only spaces is not printed. A discount percent of spaces skips the re-evaluation. For the payment case, a test should check that the value emitted by createPaidInvoice reaches the PaymentActionHandler through the mapped Single, and that nothing runs before subscription. One more case should cover a null sales type name or note, to record whichever behaviour is settled after the null check above.